The PostClickLogFunc click-tracking code no longer builds against the current logging and config APIs. LogUtil now uses short level methods like i and e. AppConfig holds the log endpoint as a plain static field, not the old LOG_URL constant. The code should use the current names so the track log is still posted as before.

PostClickLogFunc builds a track log for the conversation target. For the two known service identities it sets the track item and writes an info line under the "ServiceChatActivity" tag. It then creates a LogApi through RetrofitFactory and calls saveTrackLog. It still uses LogUtil.info and AppConfig.LOG_URL. The rest of the codebase is moving to LogUtil.i, e and d and to a single AppConfig that holds logUrl, ssoBaseUrl and the wifi settings. So these references have to follow. NewsLogFunc and the subscriber classes get the same rename.

I only rename. The log messages, the tags, the identity checks and the error path stay the same. It is probably worth checking that AppConfig.logUrl holds the same endpoint LOG_URL did. A test should confirm that saveTrackLog is sent to that URL with the expected track item for each identity.